When a location is shared from the map picker, the sent coordinates come out shifted from the chosen spot, because the picked point goes through an unneeded coordinate conversion. After sending, the picker also stays open on screen. The sent pin should match the chosen point, and the screen should close.

At the moment, the send path builds a static-map preview URL from mLatResult and mLngResult. It then runs the same values through LocationTransformUtils.bd09_To_Gcj02 and puts the converted pair into the "lat" and "lng" extras. The map in this activity is Tencent's, so the picked point is probably already GCJ-02. Treating it as BD-09 and converting it again moves the point, so receivers get a location that is off from what the user picked and from what the preview image shows. The fix is to send mLatResult and mLngResult unchanged. That way the preview and the payload agree. I'll also replace the comment so it doesn't keep claiming a conversion happens.

After sendBroadcast and setResult(RESULT_OK, data), the activity never closes, so the user is left on the picker. Calling finish() right after setResult delivers the result and dismisses the screen. It is worth checking whether the receiver of the "location_info" broadcast, or any other caller, applied its own GCJ-02 correction to make up for the old offset, because that would now double-correct. A test should check that the sent lat/lng equal the picked values and that the activity finishes once.